The view-model action subscription API now separates actions sent into a component from actions it emits. The doodle reference-image component still subscribes through the old generic entry point. It should move to the inbound-action subscription so its brush-size and export handling keep working and read consistently with other components.

When the component binds, it observes the doodle-visibility state. It then registers two handlers on referImageEditItemModel through onComponentAction: a ReferSizeConsumer for ChangeBrushSize, and an ExportImageAction for ExportReferenceImage. Both are actions pushed into this component while it is bound. Elsewhere, callers are moving from onComponentAction to onInAction, and from onLifecycleAction to onOutActionWithLifecycle. So the API now names the direction of an action. The old generic name is probably being retired, which would leave this call site stale or broken.

Both subscriptions here are inbound, so onInAction is the right choice. An outbound or lifecycle-scoped variant would be wrong. I keep the arguments the same: this as owner, the same action classes, and the same consumers. Unbinding should therefore behave as it does now, but I still need to check that onInAction ties its lifetime to the owner the way onComponentAction did. A test should confirm that dispatching ChangeBrushSize and ExportReferenceImage to the bound item still reaches the consumers. It should also confirm they stop being delivered after the component unbinds.